After the login screen's start action, only the on-boarding "test B" path marks the user as logged in. On every other path the screens that follow (sign-in, sign-up, home) check that flag in BaseActivity and refuse to open, so those users get stuck. The logged-in state should be set whichever branch is taken, and it should not be cleared again once home is reached. While in this activity, its pager callbacks and snackbar calls also use unclear one-letter names. They should read as the real ViewPager and Snackbar API so the code can be followed and maintained.

Today the start handler in LoginActivity logs "test-A" for one case. It then checks whether on-boarding is not done and isOnBoardingTestAB() is on. Only inside that test-B block does it call authManager.setLoggedIn(true), along with PreferencesHelper.setLoginStarted. BaseActivity gates the next screens on that flag, so any path that skips test B reaches sign-in, sign-up or home with the flag unset. That is the cause of users being bounced. I move the setLoggedIn(true) call ahead of the test-B condition and leave a comment that every branch needs it. setLoginStarted and the "test-B" event stay inside the block, because those really belong only to test B.

I considered setting the flag in each branch separately, but one call before the branching is harder to get wrong when a new branch appears later. Setting it is not enough on its own. HomeActivity.runAbTest currently clears the flag with setLoggedIn(false) the first time it runs, which would close the gate again for later screens. That clearing has to go. The rest of runAbTest (calibration before login, nothing reported when neither started) still needs a look. It may now report on every run instead of once per login.

The activity also implements the page-change listener under an unclear interface name, dv. Its callbacks are named a and b, and two methods are called a with different signatures. That makes it hard to tell onPageScrolled from onPageScrollStateChanged. I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The snackbar in onLoginError becomes Snackbar.make(...).show(). The same cleanup is happening in other files, such as FollowsActivity and AppUpdateDialogFragment, and HomeActivity's start and onTeardown renames should be checked against their callers. I also relax onFacebookSuccess from private to package-private. That is probably so a separate listener class in the same package can call it directly, the way StoragePermissionRationaleListener reaches into SignUpActivity.

A test should pin down that after the start action, authManager reports logged in both when the test-B condition holds and when it does not. Only the test-B path should set login-started and log "test-B". A second check is that reaching home leaves the flag set. On the pager side, onPageSelected should keep the login content gone and unclickable for every position other than 5. A login error should still show the log_in_error snackbar anchored on signUpButton.